In the ballot details screen, values pulled from a result bundle or from a clicked view are converted with reflective `Class.cast(...)` calls, for example `Address.class.cast(...)` and `TextView.class.cast(v)`. That style is noisy and inconsistent with ordinary Java. It hides what is really a plain downcast or a generic return. The code should read idiomatically, and behaviour should not change: the address still reaches the purchase dialog, and the status button still picks the same action based on its text.

Right now `onActivityResult` for request code 133 fetches the "address" parcelable and wraps it in `Address.class.cast`. The status-button click handler does the same thing three times: once with `TextView.class.cast(v)` to read the label, then with `String.class.cast(v.getTag())` on the two `BallotSelectNumDialog` paths. `Bundle.getParcelable(String)` is generic in its return type, so assigning it straight to an `Address` needs no cast. The click target and its tag need ordinary `(TextView)` and `(String)` casts. Those behave the same as `Class.cast` for non-null values, and both pass null through unchanged, so a missing tag or address behaves as before. The text-driven branching on "立即支付" and "立即购买" and the loading flag on the buy path are left as they are. Those strings still decide which action runs.

This is part of a wider cleanup. AddressAty's `onAddressListResult` gets a typed `Resource<List<Address>>`, which drops an unchecked cast. Other call sites probably use the same reflective pattern and are worth a look. There is no logic to test beyond confirming that a returned address still shows in the open purchase dialog and that each button label still routes to the same action.